The app's localized string IDs are reached through a holder class in the ucrop package whose name, `v_2`, says nothing about what it contains. Screens such as the weekly HRV details fragment use it to label the selected weekday. Readers cannot tell from the call sites that these are string resource references. We want that holder to have a descriptive name across the whole codebase, and we want every screen's text to stay exactly as it is. This rename should make the weekday, toolbar and status labels easier to follow and maintain.

Right now HrvDetailsWeekFragment imports `v_2` from com.yalantis.ucrop. It calls `AppContextHolder.getString(v_2.monday)`, `v_2.tuesday` and so on to fill `tvChooseTime`. The value that picks the label comes from `DateUtils2.mondayIndex(lastNonZeroMinHeartRate.id)`. Indexes 0 through 5 map to Monday through Saturday. Any other index, which includes Sunday, gets the generic `weekday` label. The behaviour is fine. The trouble is only the holder's name, `v_2`, which hides what these references are. I am renaming the holder to `StringIds`, since it is a table of string resource IDs.

I am not touching the weekday mapping, including the `else` branch that Sunday falls into. This is purely a rename, and changing the labelling belongs in a separate change. I keep the field names as they are, odd ones like `sta` and `fri` included. The identifier set stays the same, so only the qualifier changes and the resource IDs resolve to the same values. Renaming the fields would spread into every caller, and the resource names behind them still need a look anyway.

The holder is used well beyond this fragment. HrvWeekChartListener duplicates the same `when` block. BluetoothCallActivity, CalenderPhysiologyActivity, HrvDetailsDayFragment, HomeFragment and ClockFaceFragmentIC also import it. Every import and call site has to move together, or the build breaks. A project-wide search for `ucrop.v_2` should come back empty afterwards. A successful compile is the main check. A useful test would pin down that `mondayIndex` values 0–5 still give the six day labels and anything else gives `weekday`.